The local variables in UserIdChecker's checkUri carry the "m" prefix that conventionally marks member fields, so they read as object state when they are only method locals. They should get plain descriptive names, with the method's behaviour left exactly as it is.

Today checkUri builds a File from the uri's path and opens it read-only as a ParcelFileDescriptor. It reads the owner uid through OsCompat.getUid and returns whether that uid equals android.os.Process.myUid(). Any exception is logged through Timber and falls through to return true, and the finally block closes the descriptor quietly. The locals mFd, mFile, mFileUid and mCurrentUid look like fields, which misleads readers about scope and lifetime. I will rename them to fileDescriptor, file, fileUid and currentUid. This is the same kind of cleanup as renaming lowerPt to lowerCaseCountry in TropEndpoint.

I am keeping this to a rename. Switching to try-with-resources or restructuring the catch path would change more than the naming problem calls for. The descriptor still has to be declared outside the try and start as null, because open can throw before it is assigned. The finally block must use the new name so the close still runs on every path, including the early return. A test should fix the current behaviour so the rename cannot shift it: true for a file owned by the current uid, false for one owned by another uid, and true when the path cannot be opened.